The hot-search adapter's holder creation and binding methods all take an integer parameter called `i`. In `createItemViewHolder` and `createHotViewHolder` it is the view type, and in `onBindViewHolder` and `bindHotViewHolder` it is the adapter position. Because the name is the same everywhere, readers have to check the RecyclerView contract to tell which is which. That makes it easy to misread the bounds check when binding. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today `HotSearchAdapter` passes a single `i` through four methods. In `createItemViewHolder` it is forwarded to `createHotViewHolder`, where it is the view type. In `onBindViewHolder` it is forwarded, after a cast to `HotViewHolder`, to `bindHotViewHolder`. There it indexes `this.items`, guarded by a null check on the list, `i < this.items.size()`, and a null check on the element. Nothing in the code marks which meaning applies, so the same token means "type" in one place and "index" in another.

I am renaming the parameter to `viewType` in the two create methods and to `position` in the two bind methods, following RecyclerView's own naming. I am doing a pure rename, not also tightening the guard or dropping the redundant `get` calls. This keeps the change easy to verify, and the existing comments already document the current behaviour: a null item or an out-of-range position leaves the holder showing stale content. The condition stays as it is, `position < this.items.size()`, with the same null checks and the same cast. The `AppMethodBeat` calls and their numeric tags stay untouched.

`createHotViewHolder` and `bindHotViewHolder` are public. Java callers do not depend on parameter names, so no other file needs updating. I should still grep for any reflection or named-argument use from Kotlin, although that is probably absent. Since behaviour does not change, no new test is needed beyond confirming the project compiles. Any existing binding checks for in-range, out-of-range and null items should still pass.